The car detail screen's action grid has more entries than the tests cover. Today only 检测派单 and the links to the purchase side, the maintenance query and the customers' map are checked. 评估检测, 竞拍检测 and 零售编辑 are not exercised, so a broken intent extra, a wrong URL or a missing reload could reach users without anyone noticing. I want tests for each one. The inspection entries should open with the car's id. The retail edit should open the retail page, offer a working 保存 and close, and the detail page should reload the car when the retail page returns.

The detail screen test class already follows a pattern. It starts VehicleDetailActivity with id 1, waits for "车辆信息明细", opens the grid through ivAdd, taps an action by label, and then checks the next screen. The 检测派单 test also starts the form, reads the last loaded URL of its web view and sends it back with go=back. I will reuse that flow rather than build a separate harness. The new grid entries behave much like the ones already covered.

For 评估检测, the next screen should be AssessMoreInfoActivity. I want to pin the extras it receives: taskId as the string "1" and carCheckedType as the int 1. Checking the intent is not enough on its own, because a screen that gets a bad task id might still start. So I also wait for "一键检测" to appear. That text probably only shows once the car's inspection sections have loaded and are not all done, so it proves the id was usable. I should confirm against the fixture data that the sections for car 1 really are incomplete.

竞拍检测 opens AssessWebFormActivity. Here the only useful check is the loaded URL. It should contain Html/AuctionDetection/AuctionDetectionList.html?carid=1, and the lowercase carid matters. I will find the web view by walking the decor view with the existing webView helper, since the X5 wrapper holds a system WebView as a child.

零售编辑 is the most involved case because it is a round trip. The detail screen starts CommonX5WebActivity for a result. I will take that request from getNextStartedActivityForResult and start the retail screen with it myself. Then I assert that the URL contains Html/RetailManage/RetailInfoManage.html?carid=1. The 保存 button in tvTitleRight may only get wired once the page reports its title. So I fire onReceivedTitle through the shadow's chrome client before I read the button text. Without that step the test would depend on timing, or would fail even though the real screen works. Clicking 保存 should load exactly "javascript:save();", and I will compare it for equality, because the trailing semicolon is part of what the page expects. The page's beldetor://go?back link should then finish the screen.

The reload needs care. The detail page already loaded CarInfoMingxi.html when it started, so checking the last URL after the result would pass even if nothing reloaded. To avoid that false pass, I first point the detail's web view at about:blank. Then I deliver the retail screen's own result code through receiveResult and assert that the URL contains Html/CarManage/CarInfoMingxi.html?carid=1 again. I pass on the real result code instead of hard-coding RESULT_OK, so that the test depends on what the retail screen actually sets.

The class comment needs to name the new coverage: 评估检测 and 竞拍检测 from the grid, and C6 零售编辑 with its save and reload. The imports need TextView, AssessMoreInfoActivity, AssessWebFormActivity and CommonX5WebActivity. Other test files in this area are being reorganised at the same time, but this file only gains the two new tests and keeps its existing ones.